When the terminal screen is recreated, for example after a configuration change, the menu button in its top bar stops opening the side drawer on the dashboard. On the dashboard it should still open the drawer. When the screen is opened from login, where there is no drawer, it should still do nothing.

Right now the fragment takes an optional lambda, openDrawer, in its constructor and uses it when the top bar asks for the drawer. The fragment manager re-creates fragments through the no-argument path, so after recreation the lambda is null and the menu tap does nothing. That happens even when the hosting activity is MPDashScreen, which does have a drawer. I'd rather not fix this through arguments or a bundle, because a lambda can't be saved into one. Instead I'll rename the constructor parameter to drawerOpener and add a computed openDrawer property. It falls back to MPUtility::openCloseDrawer, but only when activity is MPDashScreen, so existing call sites keep their type and name.

The property is a getter, so activity is checked at call time. Before onAttach and after onDetach it is null, which gives null and therefore no action. From login the result stays null. I still need to check that MPUtility.openCloseDrawer acts on the dashboard that is on top. A test should recreate the fragment under MPDashScreen and confirm the drawer opens, and check that the login path stays inert.